The default name for a new favourite is worked out in two places. The settings screen reads the saved "收藏默认名称" value and falls back to the built-in default string. The Baidu location picker repeats that same lookup on its own when it fills in the save-favourite dialog. If the key or the fallback ever changes in one place, the other can quietly drift out of sync. The two screens should stay consistent, and there should be one place that decides what a new favourite is called by default.

Right now SettingActivity has a private favoriteName() that calls SettingsStore.getString with KEY_FAVORITE_NAME and uses getString(R.string.setting_favorite_default) as the fallback. The settings row and the edit dialog in onButtonClick both use it. BaiduSelectLocationActivity writes out the same SettingsStore call inline in its favourite dialog's setDefaultText. It uses that value only when the name taken from the pending position, or failing that from the current favourite, is empty. The logic is duplicated, and that duplication is the whole problem.

I'll make favoriteName public and static and have it take a Context, because it needs one to resolve the fallback string resource. SettingActivity then passes `this`. The picker calls SettingActivity.favoriteName(this), can drop its SettingsStore import, and imports SettingActivity instead. I could have moved the helper into SettingsStore. But SettingsStore sits in app.settings, and I'd rather not pull the app's R resources into it, so keeping the helper beside the screen that owns the setting seems simpler. The method has no state of its own, so static is fine. I'll add a short doc comment.

Behaviour should not change. In the picker, the TextUtils.isEmpty(name) check still chooses between the existing name and the default. The fallback still applies only when no favourite name is stored. A test should check two things. First, when KEY_FAVORITE_NAME is unset, the picker dialog and the settings row both show setting_favorite_default. Second, once the user saves a custom name in settings, both places show that name.